Screens that use the skeleton layout choose its empty and error states by passing bare integers, 2456 and 2457, to showState. Readers cannot tell which state each number means, and one screen needs a comment just to explain it. Callers should name the state they want, so the code reads plainly and a typo cannot quietly select the wrong state.

Across RenterManageViewFragment, RenterManageSettingActivity, LongRentFragment and RentCarsFragment, showState on the skeleton layout gets raw numbers. In the renter management fragment, 2456 appears twice: once when the last item is removed from the adapter, and once when the loaded circle list comes back empty. Both times it follows setEmptyText("列表为空"), so 2456 is the empty state. 2457 follows setErrorText(msg) in the failure path, but only when the adapter has no data, so 2457 is the error state. Nothing at the call site says so. LongRentFragment even has a comment explaining what 2457 is.

My plan is to replace each literal with a named constant on SkeletonLayout, EMPTY and ERROR, and import SkeletonLayout where it is not yet imported. I prefer this to a local constant in each screen because the values belong to the widget. Defining them there keeps every caller in step and lets the comment in LongRentFragment go. I still need to confirm that SkeletonLayout exposes these constants with exactly 2456 and 2457, so behaviour does not change. I would also grep for any other showState call that passes a literal. A simple test would check that EMPTY and ERROR map to the empty and error views, and that the empty list and failure paths still show those views with the same texts.